In the quiz selection list, the "done" checkmark sometimes appears on quizzes the user has not finished, usually after scrolling. Each row should show the done icon only when its quiz is finished, so users can trust the list to show their progress.

In QuizViewHolder's bind logic, the title is set from quizSelectModel.name, and the is_done_icon view is looked up and made visible through setVisible() only when quizSelectModel.isFinished is true. Nothing happens in the unfinished case. Because RecyclerView reuses view holders, a row that once showed a finished quiz keeps its visible icon when it is rebound to an unfinished one. The nearby comment on the listener already notes that binding has to reset per-item state on every call. The icon's visibility is the same kind of state.

The fix is to find doneIcon outside the branch and give it an explicit state in both paths. It stays visible when finished and is set to View.GONE otherwise. I use GONE because the layout probably starts with the icon hidden that way, and the rest of this file does not show a setGone-style extension I could use. That is worth checking, and if a matching helper exists I should use it. The comment needs updating to match. A test should bind a finished model and then an unfinished model to the same holder, and check that the icon ends up hidden.